In BrowseHistoryDao, the statement field named for deleting everything is actually used to delete a single history entry by its id. The misleading name invites callers to misuse it or to assume it clears the whole history. It needs an accurate name.

BrowseHistoryDao holds two BrowseHistoryDeleteStatement fields, built with variants 0 and 1. The one built with variant 0 is called deleteAllStatement. Yet in DatabaseCallable it is acquired and bound with bindString(1, id), which suggests it deletes one row by id rather than clearing the table. The fix is to rename it to deleteByIdStatement, both where it is declared and where the constructor assigns it. The variant argument stays at 0, so the SQL it runs is unchanged. I rename rather than repurpose because only the identifier is wrong and the behaviour is what callers want.

I also need to update the reference in DatabaseCallable. I should search the project for any other use of deleteAllStatement, since each one would stop compiling. No test should see a change in behaviour. A useful check is that deleting by id removes only the matching entry and leaves the others in place.